The breakout-room callbacks that native code invokes on the call manager use cryptic local and parameter names: a boolean called `isMien`, and locals `brtd` and `brtdp`. The same kind of noise shows up elsewhere, such as `map2` in the notification parameter parsing and `permr` in the chat image-permission check. These names make the room bookkeeping harder to read and review. I want them renamed to say what they hold, with behaviour unchanged. Callbacks, events, maps and locking must stay exactly as they are, so native callers and UI listeners notice nothing.

The native-exported breakout room handlers on `CallManager` keep `breakoutRoomsMap` up to date. `OnAddRoom` builds a `BreakoutRoom` from a jid, a title, a boolean and an empty `LinkedHashMap` of participants, then puts it into the map under a lock and posts `BreakoutRoomAdded`. `OnAddParticipantToRoom`, `OnRemoveParticipantFromRoom` and `OnUpdateParticipant` look up a room by `jid_index`, change its participant map or a participant's display name, uid and role, and post `ParticipantUpdate`. The logic is fine. The problem is the vocabulary. The boolean is named `isMien`, which reads like a typo, and is probably meant to mark the main room. The room local is `brtd` and the participant local is `brtdp`, and neither tells a reader anything.

The plan is a straight rename. `isMien` becomes `isMainRoom`, `brtd` becomes `room`, and `brtdp` becomes `participant`. I leave `jid_index` and the other parameter names alone, even though `jid_index` is not camel case. Renaming parameters on `@ExportToNative` methods could matter if the export tooling or the native side relies on them, which probably means it only binds by name and signature. Renaming `isMien` carries the same doubt, so I still need to check that nothing generated uses parameter names. Method names, signatures and event types stay as they are, and so do the synchronized blocks. That includes the existing pattern where `OnAddParticipantToRoom` and `OnUpdateParticipant` read the map outside the lock, since changing locking is out of scope for a readability pass.

The same cleanup applies to two other spots with throwaway names. `map2` in `NotificationCenter`'s JSON-to-map parsing becomes `map`. `permr` in `ChatFragment.needsRequestPickImagePermission` becomes `permissions`, and I have to update its use in the loop and in the `requestPermissions` call together. Nothing else changes in either place: the same keys are copied, the same exception returns null, and the same request code is used.

Because this is purely a rename, the compiler catches any missed reference, and the existing behaviour is what a test should pin down. Adding a room should still post `BreakoutRoomAdded` and carry the main-room flag through to the `BreakoutRoom`. Adding a participant whose jid is the local user should still set `currentRoomJid`. Removing an unknown participant should post nothing. Updating a participant should change name, uid and role and post `ParticipantUpdate`. Running the native-export generation step once is worthwhile to confirm the renamed parameter does not change the bindings.